The shop item info binding exposes its views as generic `image`, `title` and `subtitle`. Callers can't tell from the fields that these are the item's logo, name and price. Rename the public fields so code that fills a shop item reads by what each view shows.

Today `ShopItemInfoBinding` keeps three public final views, `image`, `title` and `subtitle`, and assigns them from the constructor arguments of the same names. The container argument is dropped. The names describe layout roles, not content, so callers have to remember that the subtitle holds the price. I rename the fields to `logo`, `price` and `name`. The constructor signature and parameter names stay as they are, so whatever creates the binding still passes arguments in the same order. Only the field targets change: `image` feeds `logo`, `subtitle` feeds `price`, `title` feeds `name`. `mColors` stays untouched.

`CardItemBinding2` gets the same kind of field rename while keeping its constructor. Every reader of the old shop item field names probably has to move to the new ones, and I still need to search for those. A test should check that each new field holds the view passed in the matching constructor slot. Swapping `price` and `name` would be easy to miss, since both are `AppCompatTextView`.